The oil screen test only checks that the driver's balance and the nearby stations appear, and that picking a preference, a distance or an oil type updates the label text. It never checks that those choices change which stations are listed or in what order. A broken filter or sort would pass unnoticed. The test should confirm that choosing an oil type on the main oil screen narrows the nearby list, that "price first" reorders the full list, and that the 5km distance narrows it. It should also open each pop-up only once the list's previous refresh has finished, as a real user would.

The test opens DriverOilManagerActivity, waits for the balance "300.00" and the two nearby stations, then goes to OilStationListActivity through look_more_tv. There it clicks the preference, distance and oil-type pickers. After each click it asserts only the TextView label ("价格优先", "5km", "92#"). A comment notes that the list refreshes by pull-to-refresh, but nothing checks what that refresh returns. So a filter or sort that the screen ignores would still pass.

I want waitStations after each choice that should change the list. On the main oil screen, I pick row 1 of the gas_rv in oilTypePopWindow and expect only 中国石化北京朝阳加油站 to remain. On the list screen, price preference should reverse the order so 中国石油北京望京加油站 comes first. The 5km distance should leave only 中国石化北京朝阳加油站. These expectations have to match what the test's fake backend returns for those queries, and that still needs a look. I leave the existing label asserts in place. I also drop the pull-to-refresh comment, because the waits now show that the list refreshes.

Chaining choices has a timing risk. If a pop-up opens while the previous refresh is still posting, the test can click a stale view or race the adapter update. Rather than add waits at every call site, I put one settling step in the popup helper: ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before the anchor click. That matches a user who waits for the list to finish loading before tapping. It applies to every pop-up, including the first one on the main oil screen, and probably needs a check that ShadowLooper and TimeUnit are imported. The final oil-type pick on the list screen keeps only its label assertion.